Activities for a product can be filtered by city, date and sort order, but not by location. Users who share their position should see only activities within a chosen radius of it. To make that possible, the geo point and the radius must reach the product activities API when activities are loaded.

Today the service method that returns activities as a Single takes productId, voucherId, city, participant bounds, category, startDate, orderBy, partnerId, offset, limit and highlightedCarouselInput. It passes them straight to the blocking api.getProductActivities inside Single.create, subscribes on the io scheduler and observes on the main thread. Nothing carries a location, so the backend cannot narrow results by distance. I'll add two nullable String parameters, geoPoint and geoRadius, at the end of the list and forward them in the same order to getProductActivities. That call has to accept them too, which probably means updating the generated API client. Keeping them as nullable strings matches how offset and limit already travel, and lets callers without a location pass null.

The repository that pages activities will pass parameters.coordinates and parameters.radius, so ActivitiesByProductParameters needs those fields. Any other caller of fetchProductActivities still needs a look, because the new parameters have no defaults. A test should confirm that both values reach the API unchanged, and that nulls are passed through when no location is set.